The test Javadoc comments open with scenario codes such as "J40" and "J41". These codes point to a numbering that nobody reading the tests can look up, so they only add noise. Each comment should simply describe the behaviour its test checks, in plain words.

Right now the comments on keywordGeneratesCopyThatCopies and emptyKeywordAndPaidGate begin with "J40, J41:" and "J40:". The rest of each sentence already says what the test checks: a keyword generates matching copy that the copy button copies, and an empty keyword only toasts, with the VIP page as the gate once the free uses are spent. The prefixes add nothing a reader can use. I drop each prefix and capitalise the first word, leaving the wording otherwise alone. Rewriting the descriptions would turn a cleanup into a content change.

The same J-codes appear in comments across the other screen tests, for coupons, search results, the pay dialog, sharing, the house page and VIP. I apply the same edit in each of those files so no codes are left behind. One case needs care: where a code sits mid-sentence, as in VipActivityTest, I remove only the code and keep the text around it. Only comments change, so test behaviour stays the same and no new test is needed.